This quick-find/search-results collector still reaches directly into kotlinx.coroutines types and Kotlin's internal runtime helpers: the stdlib's internal equality and coroutine-marker classes, and `Result.getOrThrow()` on the frame result. It also treats that frame result as a wrapped `Result`, but callers now resume with plain values. That mismatch can break on resume. The wider module is dropping its invisible-member suppressions. This file should compile and behave the same using only the project's own flow, state, result-check, equality and collection helpers, with no reliance on library internals.

`FlowCollector5` wraps a downstream collector and reads the latest `state.value` on every emit. For kind 0 it rebuilds the `SearchResultsState` item list. Each `EntryItem` gets copied with `selected` set to whether its content's `itemSpecifier` equals the emitted specifier. Non-entry rows pass through untouched. For any other kind it flattens `quickFindResults.results` and takes the first candidate that is a `QfResult.Generic` with non-null content whose specifier matches. Both branches use a hand-written label state machine: label 0 runs the body, label 1 is the resume point, and anything else reports "call to 'resume' before 'invoke' with coroutine" and yields null.

The problem is what the file leans on. It is typed against kotlinx's `FlowCollector` (aliased as `FlowCollector2`) and `StateFlow<*>`. It pulls `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and uses `kotlin.jvm.internal.Intrinsics.areEqual`. The more serious issue is that it calls `getOrThrow()` on the frame result as if it were a `kotlin.Result`. The dispatching lambdas elsewhere now call `invokeSuspend(Unit)` rather than `invokeSuspend(Result.success(Unit))`. So the value in `frame.result` is the raw resumed value or a failure, not a `Result` wrapper. Treating it as a `Result` on resume is wrong. The check has to inspect the raw object and throw only if it carries a failure.

I'll move every such dependency onto project-local equivalents. The collector and state become `FlowCollector2` and `ScopeState` directly, without generic parameters. The suspended marker comes from `IntrinsicsJvm.COROUTINE_SUSPENDED`. Result checks go through `ResultChecks.throwOnFailure(frameResult)`. Equality uses `Equality.areEqual`. The error path calls `Logger4.fail` with the same message, since the other flow classes are switching to that name too. The presize becomes `CollectionUtils.sizeOrDefault(rows, 10)`. Flattening uses `CollectionUtils2.addAll`, probably because `itemData.list` is not guaranteed to be a `Collection`. I still need to confirm that each of these helpers exists with the signature I'm assuming. In particular I need to check that `ScopeState.value` exposes the same object the old `StateFlow` did.

I could keep the kotlinx types and just add suppression annotations, but the rest of the module is removing `@file:Suppress("INVISIBLE_MEMBER", ...)`. Mixing approaches would leave this file as the odd one out. Inlining `==` for equality would also work, but the helper keeps null handling explicit and matches the sibling files.

Edge cases to keep intact:
- The size fallback of 10 applies only when the rows' size can't be read.
- A null content specifier must never match a non-null emitted specifier, but equality with null on both sides should behave as before.
- Non-`Generic` results and `Generic` results without content never match.
- The loop still breaks on the first match.
- `outcome` still defaults to `Unit` and becomes null only on the bad-label path.
- The label values and the order of checks stay as they are.

A test should emit a specifier in kind 0 over a mixed list. It should assert that only the matching entry is selected, the others are unselected, and non-entry rows are identical. For another kind it should assert the first matching `Generic` becomes the current entry, and that nothing matches when content is absent. It should resume at label 1 with a failure and expect a throw. It should resume at label 1 with plain `Unit` and expect no exception. That last case is exactly what breaks today. Finally, a bad label should hit the `fail` path and return null.